Screenshots written by the Robolectric UI tests under target/pictures carry prefixes like "part17-" or "part33-". These look like leftover numbering with no meaning to someone browsing the folder. Give each picture a plain, descriptive name based on the screen it shows. Keep the names distinct so no test overwrites another's image.

In StoreTest, StartApp.picture saves the plan detail screen as "part17-plan-detail.png" and the cart as "part17-cart.png". Other test classes use the same pattern with other numbers, such as part18 in CheckoutTest and part33 in GuardianTest and ElectricLandingTest. The number says nothing about the screen, and its meaning is unclear. I drop the prefix and keep the descriptive part, so the names become "plan-detail.png" and "cart.png". Those are already clear and don't clash with any other name I'm choosing. I'm not adding a shared naming helper, since a plain string literal at each call is enough.

The risk is collisions once prefixes go. Several files end in "speed", and CheckoutTest has "review" and "done". Where the bare name would be generic or repeat another, I add a feature word, for example "vzt-speed", "speed-at-end", "checkout-review" and "health-report". I also update the comments in GuardianTest and GuardianVztTest that quote the file names, so they match. The pictures in StoreTest are write-only outputs, so there is nothing to assert. I should check that each test still writes a unique file.